Illustration cards that have both an action text and a secondary action lose their action text: the secondary button's label takes its place. Cards such as the "tap to save" playlist card should show their own action text and a separately labelled secondary button.

Today the IllustrationItem factory squeezes two things into one slot. When a secondaryAction and a nonzero secondaryActionLabel are both given, it passes the label where buttonRes belongs, and it puts 0 in the later label position of the full constructor. So the card's own action text disappears, and the secondary button probably has no label of its own. I want buttonRes to always fill its slot. The label should go into that later position, but only when secondaryAction is non-null, and 0 otherwise. If an action comes with no label, that position stays 0, as it is today. I'll also expand the doc comment so the two roles are clear.

Other callers that relied on the label replacing buttonRes still need a look. A test should scroll the sounds list until the tap_to_save text is laid out. It should click that card's row and check that an unpaid user is offered the Become Pro prompt.